In the followed-users list, the letter popup that appears while dragging along the alphabet index has text far too large on high-density screens, often overflowing its box. Also, when the list is refreshed after it is already showing, its adapter data is rebuilt from a background thread, which risks crashes or inconsistent rows. Both should behave reliably.

The popup is sized in pixels (size), but setTextSize with a single float reads the value as scaled pixels. On dense screens the letter therefore comes out much larger than a quarter of the box. Passing TypedValue.COMPLEX_UNIT_PX keeps the text in the same unit as the window. LawyersBookActivity has the same popup code with wh, so it gets the same fix.

The AsyncTask's doInBackground always calls initData(lawyerItemList). Once an adapter exists, that call probably changes data the ListView is already showing, and off the UI thread that can trigger adapter-changed exceptions. Moving every call to onPostExecute would give up the background work on first load. So I build in the background only when adapter is null, and otherwise return null. onPostExecute then calls initData on the UI thread and always calls initView, where before it skipped initView on a null result. A test should check that the first load and a refresh both end with the list populated. It should also check that the popup text size in pixels equals a quarter of size.